The entity generation info class that feeds the persistence code generator no longer compiles against the current object model API, because the type it expects from the entity's attribute listing no longer matches what that listing returns. Generation of entity attributes and embedded attributes needs to build again and behave exactly as before: plain attributes listed, and embedded attributes expanded from their first target object.

In getAttrs and getEmbeddedAttrs, I assign getEntity().getObjectModelHelper().getAttributes() to an Iterable<PersistentAttribute>. The helper probably now declares a wildcard element type, and Java generics are invariant, so that assignment fails. The easiest fix is to declare both locals as Iterable<? extends PersistentAttribute>. The for-each loops already read each element as a PersistentAttribute, so nothing in their bodies changes: the instanceof PersistentEmbeddedAttribute checks, the parentEmbedded setup, and the AttributeGenerateInfo construction all stay the same. I could instead cast to Iterable<PersistentAttribute>, but that brings in an unchecked cast with no benefit. Changing the helper's signature back would affect every other caller, so I am not doing that.

The embedded branch also casts the result of queryTargetPersistentObjects(...).findFirst() to PersistentObject<?> before handing it to myBrowser.queryAttributes. That call probably does not accept the wildcard form under the updated signatures, so I am casting to the raw PersistentObject. This is a raw type and it relies on the browser's declaration, which I still need to confirm. The result of queryAttributes stays typed as Iterable<PersistentAttribute>, and nothing about it changes. Behaviour, including taking only the first target object, is unchanged. A test should check that an entity with a plain attribute and an embedded attribute produces the same getAttrs entries (children linked to the embedded parent) and the same getEmbeddedAttrs entries as before.